TaskHandler does not compile against the HTTP and Maps libraries the project actually builds with. Its HTTP callback handling names types, packages and method signatures that do not match OkHttp's callback interface, so OkHttp can never invoke it. Its use of the generic API callback and response types lacks type arguments, and the marker delegate proxy is obtained in a form the Maps library does not offer. A few nullability declarations also fail the Kotlin compiler. I want the file to build against the real OkHttp, Retrofit and Maps APIs, with the parse-error and failure routing behaving exactly as it does today.

Right now TaskHandler imports RawCallback, RawResponse and RawCall from the packages http and httpcall, and it overrides handleRequest(rawResponse) and handleFailure(p0, p1). Those names do not line up with okhttp3.Callback, whose methods are onResponse(Call, Response) and onFailure(Call, IOException). Because the handler is meant to be enqueued as an OkHttp callback, the overrides never bind. Inside, it casts first to a raw ApiCallback and declares a raw ApiResponse, and calls handleError and handleCardResponse on the callback. Kotlin rejects both: the types are generic, and the real callback methods are onFailure and onResponse.

I'll keep the RawCallback, RawResponse and RawCall aliases and point them at okhttp3.Callback, okhttp3.Response and okhttp3.Call, so the rest of the file reads the same. The overrides become onResponse(rawCall, rawResponse) and onFailure(p0, p1). The first parameter of the response method is new and unused. The callback becomes ApiCallback<Any?> and the parsed value ApiResponse<Any?>. I considered threading a real type parameter through TaskHandler, but it is a multi-purpose holder whose first and second fields carry many kinds of payload, so a star-like Any? cast is the honest choice. A sibling dispatcher elsewhere is to cast its holder to a concrete retrofit2.Callback<BaseResponse2<ReceiptData>> at the call site, which fits this approach.

The control flow must not move. If call.parseResponse throws, throwIfFatal runs, the callback's onFailure is invoked, and the method returns without ever calling onResponse. Any throwable coming out of the callback in either path is passed through throwIfFatal and then only printed. The failure override still forwards the IOException to the ApiCallback with second as the HttpCall.

The marker code has the same kind of problem. It imports zzaf as MarkerDelegateProxy and constructs it directly from the binder when queryLocalInterface does not return a local MarkerDelegate. The class that actually wraps the binder here is zzag, and it exposes a static zzb(binder) rather than a public constructor. Why the library uses these short names is unclear, but I'll switch the alias and call zzb. The local-interface branch stays as it is, and the reply still gets recycled afterwards.

A few compiler fixes sit alongside. The MapDelegateProxy constructor takes a nullable parameter, since Guard.checkNotNull already does the null check and callers probably hold a nullable reference. In the 406 branch, error becomes var, probably because the IOException catch path assigns it as well, which a val that may already be assigned does not allow. findViewById's result is dereferenced with !! before setOnClickListener. The other handlers that get enqueued as callbacks, such as the ListItemClickHandler holder, still need a look to confirm they implement the matching interfaces.

A test should pin down the routing. A parse exception leads to exactly one onFailure with that throwable and no onResponse. A successful parse leads to exactly one onResponse with the parsed response. OkHttp's onFailure forwards the same IOException against the HttpCall. An exception thrown by the callback is swallowed unless throwIfFatal rethrows it.